The comments around the list sort handling in the special team building service say that the sort field must carry @TableField and that getSort() must be non-null whenever a sort key is given. Callers reading them take these as hard preconditions and guard against cases that are actually tolerated. The comments should describe what really happens. A field without the annotation, or a null sort direction, still returns results in the default order instead of failing. The same wording appears in sibling services and should read consistently.

In the sort block, the sort key is resolved with getDeclaredField(sidx). The code then calls field.getAnnotation(TableField.class), then annotation.value() and mjOapersonnelapplicationsealPagination.getSort().toLowerCase(). All of this runs inside a try whose catch takes NoSuchFieldException | NullPointerException. A field with no @TableField makes getAnnotation return null, so value() throws a NullPointerException. A null sort throws one from toLowerCase(). Both are caught before orderByAsc or orderByDesc is applied, so the wrapper keeps whatever order it would otherwise have. The existing comments say "must", which reads like a contract the caller has to meet. In fact these are cases the method already absorbs.

I could add explicit null checks so the code matches the "must" wording. That changes behavior and adds nothing, because the catch already yields the default order. So I am only rewording the comments. In the second method, the comment above the StringUtils.isEmpty(pagination.getSidx()) check should say that the creator-time-descending order also holds for an unknown key or a null sort. Its else branch probably uses the same try/catch pattern, but I still need to confirm that before committing the wording. Only "asc", in any case, sorts ascending, and the comments should keep saying so.

The sibling services carry the same "must" phrasing and need matching edits. Their fallback differs: some use creator time, one uses id order. Each comment should name its own default. A test should pin down three cases. An sidx naming a field without @TableField returns the default order with no exception escaping. A null sort with a valid sidx does the same. "ASC" sorts ascending.